The muted-member loader for a chat group still builds on the old request types: the `http.RequestBuilder` param block and the oddly named `a8ir6r4` deferred wrapper. Callers elsewhere are moving to the drake net library's own request and deferred types. This loader has to move with them so it compiles and behaves the same way as its sibling call sites.

Today `LoadMutedAccountsLambda.invoke` builds a params lambda typed on `RequestBuilder`. The lambda sets `im_group_id` from `activity.v2TIMGroupInfo!!` and sets `page`. It then wraps a `scope.async(Dispatchers.IO + SupervisorJob())` that runs `PostListRequest3(...).execute(this)` in `a8ir6r4`. The shared request helpers are switching to `BodyRequest` and `NetDeferred`, and the old `http.RequestBuilder` import and `a8ir6r4` name are probably going away. This call site has to follow, or it will stop compiling.

The smallest correct move is to swap the types and leave the behaviour alone. The lambda becomes `(BodyRequest) -> Unit` with the same two params. The async under its own SupervisorJob now sits inside `NetDeferred`. The non-null assertion on the group info and the "null or empty page ends paging" handling stay as they are. `PostListRequest3` presumably now takes a `BodyRequest` block too, and that still needs a look. A test should check that both params reach the request, and that a missing group info still throws when the request is built.